In the palm charge tick, the local variable that holds the body being charged at is called `mover`. The name is misleading. That value is the charge's target, taken from `target(level, c)` or picked from nearby bodies and stored with `c.setTarget`. It is not something that moves. Rename it so the code reads as it behaves and later readers don't misread the contact and drive logic. Behaviour must not change.

The tick method asks `target(level, c)` for the current body. If that returns null, it scans entities within 0.9 of the box for one with horizontal offset whose direction dotted with the look angle is more than 0.20. It stores that body via `c.setTarget` and keeps it in the local. The local is then used in three places. The first is the `distanceTo(...) <= TOUCH` contact check that leads to `resolve`. After that it goes to `resolve(g, c, ...)`, and finally to `drive(g, c, ...)` once the miss conditions are passed. Calling it `mover` suggests the body doing the moving, which is actually `g`. That clashes with the `target()` and `setTarget()` names right beside it.

I'm going to rename the local to `target`. It shadows no field I need here; Java keeps method names separate from variable names, so `target(...)` still resolves to the method. Every use gets renamed together: the null check, the assignment in the loop, the contact check, and the `resolve` and `drive` calls. This is purely local, so nothing outside the method changes, and existing tests should pass unchanged. There is no new behaviour to pin down. At most, a test could confirm that contact within `TOUCH` still resolves against the fallback-picked body.